On the appraisal screen, image uploads can hang or lose earlier work. If any upload comes back with a code other than 200, the loading popup never closes and the picked images never reach the grid. If an answer comes back empty, every image uploaded so far is dropped, including images from earlier picks. A failed upload should still let the batch finish, and an empty answer should discard only the current pick.

Today `hasNum` goes up only inside the `code == 200` branch of `uploadSuccess`, while `totalCount` grows by the size of `list_upload` each time `prepareUpload` runs. One non-200 answer means `hasNum` can never equal `totalCount`. The "upload complete" branch never runs, `loading_upload` stays on screen, and every later pick is stuck too, since the counts are cumulative. The null branch has a separate problem: it calls `list_finish.clear()` and wipes save names from batches that finished earlier. So I'll make `hasNum` count every answer, null ones included. `list_finish` then only gets a name on success, and the completion check compares answers received with files sent.

For the null case I'll record the size of `list_finish` when a batch starts, in `prepareUpload` before the requests go out. On a null answer I'll trim `list_finish` back to that size instead of clearing it, keeping earlier batches intact. Counting the null answer keeps the totals lined up for later picks. The doc comment on `hasNum` and the null-branch comment need updating to match. A test should pick 2 files and then 1 with one non-200 answer, and check that the popup closes and the completion branch runs. A second test should send a null answer during the second pick and check that the first pick's save names are still in `list_finish`.